Two wizard tasks have no tests pinning how their pages render. The first is creating a foreign destination. The second is the WebSphere MQ queue and mediation steps.

The foreign-destination step lets the user pick a bus or type one in. The MQ steps list the queue manager's queues, but only when those queues can be read. If either page regresses, for example by showing the wrong dropdown entry, losing a typed value or showing a picker with nothing in it, nothing catches it.

These pages should be covered to the same level as the bus and routing tasks already are.

The alias test class already checks several wizard steps, such as mediation selection for a bus with an MQ server member. It says nothing about the foreign-destination task or about the MQ queue and mediation steps. Nearby test classes are gaining similar coverage for bus members, file stores, MQ links and routing. I want this class to pin the remaining destination-side steps in the same style: fetch a page with the shared `get` helper and assert on exact fragments of the markup.

For SetDestinationForeignAttributes, what matters is how the bus choice comes back. When a name is typed into busSpecify, the page should move busSelect to its last entry, "other, specify". The typed field should then be visible and required, and its value HTML-escaped, so I pass `far<bus>` and expect `far&lt;bus&gt;`. When busSpecify is empty, the dropdown should go back to index 0. In the same request I also check that the overrideOfQOSByProducerAllowed checkbox and the maxReliability option round-trip. The confirm step with currentStepsListIndex 1 should show the destinationForeign msg3 text and a Finish button.

The dropdown is positioned by script, and that script is long and repeats the form name twice. I'll add two small private helpers, otherChosen and noneChosen, that build the expected script from a form name and a select name. That keeps the assertions readable, and the MQ mediation step can reuse the same helpers for mqQueueSelect.

The MQ steps have two branches. With busMember mq1, the queue manager's queues are presumably available. At step index 2, SetWMQQueueAttributes should highlight the mq.3 title tab and list step 4 after it. It should carry the hidden mqQueuePopulate field and an onchange handler that sets mqQueueWasSubmitAction and submits, so that picking a queue reloads that queue's settings. MQ.Q2 should be selected. The queue's own settings (type, maxDepth, putEnabled, getEnabled) should appear read-only. The inbound reliability and useRFH2 choices should still reflect the request. The mediation step with mqQueueOther and mqQueueSpecify should select the "other" entry and echo MQ.NEW.

The other branch is an MQ server the cell does not hold, so I'll use a busMember of "gone". There the queue name has to be typed in. Neither mqQueueSelect nor SIBMQQueueField should appear, while the inboundNonPers select should still render. I loop over both steps rather than writing two near-identical tests.

The expected typed value differs per step: empty for the queue step and MQ.NEW for mediation. The request passes only busMember, so the mediation value probably carries over from the earlier mediation request through the same browser's session form state. That is worth confirming before relying on it. Since assertFalse takes the step name as its message, a failure will say which step leaked the picker.

No production code should need to change for this. If any assertion fails, that shows a real rendering gap to look at, not a reason to loosen the test.